The map tap test looks for "Platan Beach" without the accent. The point of interest's name now carries the Hungarian accent, "Platán Beach", so the test checks for the wrong text. The test should match the real displayed name so the tap-to-show-info behaviour is actually verified.

MapTapTest taps at a few coordinates and checks the screen text. First it taps away from the marker and asserts the name is absent. Then it zooms out below 16 and asserts a tap on the marker does nothing. Then it zooms back in and asserts the info panel shows the name followed by "A shady beach with plane trees." All three checks use the unaccented "Platan Beach". If the data now shows "Platán", the positive check fails. The two negative checks are worse: they pass no matter what, so they no longer test anything.

I change the string in all three places to "Platán Beach". Changing only the failing positive check would leave the two negative ones comparing against a name that never appears. The source file probably needs to be saved and compiled as UTF-8 so the accented character survives. The description line stays as it is. After the change, the test again checks both that the name is absent and that it shows up on a tap at high zoom.